The snapshot node model uses vague or misleading names. The node's transient field is called `extra`, and its timing and snapshot fields are `lastUsed`, `target` and `depth`. The node-building code calls the resource name `touchableResourceName`. These names make the capture pipeline hard to read and easy to misuse. Rename them to say what they actually hold, without changing behaviour.

Right now `createNode` stores the view's resource name in a local called `touchableResourceName`, although it is just `viewStaticProperties.resourceName`. It hands the `DrawableEntry` to the node's secondary constructor as `extra`. Downstream, the entry's `lastUsed` actually holds the time spent building that one view. `target` holds the cached snapshot, and `depth` on the snapshot is compared against `snapshotId()`. Every one of these names points the reader somewhere wrong. I will rename the node field and constructor parameter to `drawableEntry`, and rename the entry and snapshot fields to `elapsedMs`, `snapshot` and `snapshotId`. I will also drop the one-line `setAnchorNode` wrapper in favour of assigning `padding` directly, since it only set that field.

This is a pure rename, so every reader must move in lockstep: ViewTreeBuilder, SnapshotStats (including its doc comment), the SessionReplay debug logging, and the CaptureTest assertion. I still need to check any other callers of the named `extra =` argument. The existing test asserting that the cached snapshot equals `node.drawableEntry.snapshot` should keep passing unchanged in meaning.